The fault/complaint bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The sheet should survive being recreated by the system instead of taking the app down.

FaultComplaintDialog is a BottomSheetDialogFragment whose primary constructor needs three arguments: the nullable faultCodes list, the complaints list and the onSelectComplaint callback. When the fragment manager restores fragments, it builds them through a no-argument constructor. Because this class has none, restoration probably fails with an instantiation error. The smallest fix is to give all three parameters defaults: null for faultCodes, an empty list for complaints and a no-op lambda for the callback. When every parameter has a default, Kotlin also emits a no-argument constructor on the JVM, so existing callers keep working unchanged. Moving everything into Bundle arguments would be the more thorough route, but the callback cannot go into a bundle, and that route touches every caller.

A recreated instance gets the defaults. It has no fault codes and no complaints, and its callback does nothing. I still need to check that the binding and adapter setup copes with a null faultCodes and an empty list. A test should recreate the fragment, for example with FragmentScenario, and confirm nothing crashes.